The backend's single sign-on endpoint will soon reject any request that lacks a shared secret in the ssoSecret header. Today the frontend calls it with no headers at all, so once the backend checks the header every frontend single sign-on attempt fails. The frontend needs to send the configured shared secret with each single sign-on request so users can keep logging in.

Right now the frontend's ssoLogin builds a form-encoded parameter map and calls restTemplateUtils.post with null where the headers would go, so the backend gets no extra headers. The backend controller is being changed to read an optional ssoSecret request header and compare it with its own yigo.frontend.sso-secret value. It throws "单点登录密钥无效" when its configured value is blank, when the header is missing, or when the two differ. I only need the frontend side to match that. I read the same property key, yigo.frontend.sso-secret, with an empty default so it sits next to backendUrl, and I pass a single-entry header map in place of null.

I use Collections.singletonMap because nothing else needs to go in the headers. I still need to check that the headers parameter of RestTemplateUtils.post accepts a Map<String, String> and only reads it, since that map can't be changed. If the property is left unset, the frontend sends an empty header and the backend still refuses. So deployments must set the same value on both sides, and the new property should be documented. A test should check that the configured value arrives as the ssoSecret header, and that a wrong or missing secret comes back as a failed response.